The e-sports layout dialog offers "简洁" and "详细" and keeps the choice under its own private preference key. Nothing else reads that key, so the settings page and the match lists can disagree with the dialog about the current layout. The dialog should offer the real layouts, 专业竖版 and 传统横版, and read and write the same stored setting the rest of the e-sports settings use. The page should then follow the new choice.

Today ScoreESportSetTypeSettingDialog keeps a boolean under "esport_typesetting_compact" in SpHelper, with false as the default. It labels the two rows 简洁/详细 and posts "KEY_change_esport_Typesetting" with that boolean. The flag is stored only there, and the sibling dialogs for reminders and pushes are moving to NoticeConfigs. So the layout setting needs to live in NoticeConfigs too. Otherwise the settings page summary shows whatever NoticeConfigs.isTypesetting() says, while the dialog marks its own separate value as checked.

I'll drop the private key and the SpHelper import. I'll loop over true/false and label true as 专业竖版 and false as 传统横版. The checked row will come from NoticeConfigs.isTypesetting(), and a click will call setTypesetting before posting the same event with the same meaning, so anything listening keeps working. A value already saved under the old key is probably just left behind. The lists and the settings page should be checked to confirm they subscribe to the event and read NoticeConfigs. A test should open the settings page, pick 传统横版, and assert that isTypesetting() is false and that the page text updates.